The splash screen's alert for installs that did not come from the Play Store is built with unclear field and method names: b_3, z, K, L, a() and b(). Other screens already use the Material Dialogs library's public builder API, and this screen should match them. The alert must keep working as it does now: same title, message and OK button, OK closes the app, and the user cannot dismiss it any other way.

Right now, when isValidInstaller is false, SplashActivity creates a MaterialDialog.Builder imported from e.a.a. It then assigns the title to b_3, passes the message to a(String) and the OK label to b(int), and stores a SingleButtonCallback in z whose a(...) method calls finish(). It sets K and L to false and shows the dialog by calling a(). These names say nothing about what they do. They also don't fit the com.afollestad.materialdialogs types that BaseActivity and the new listener classes now use, so this file has to move over as well. Otherwise it imports two different dialog types. I'll switch the imports and use title, content, positiveText, onPositive with an onClick override, cancelable(false), canceledOnTouchOutside(false) and show().

Both cancel flags matter. My reading is that K and L were cancelable and canceledOnTouchOutside, and if either is dropped the user could dismiss the alert and carry on. The else branch that posts SplashRunnable stays as it is. A Robolectric test should check three things: "Piracy Alert!" is on screen, no activity has started yet, and tapping the positive action button puts the activity into finishing.